Tests in the shared mall test base leak state. The after-test cleanup wipes the whole DataStore, including the chosen API environment, so later tests that use the poster/QR service can fail. A profile refresh still running after a test can also write a user back into storage. Cleanup should leave a logged-out, empty store that keeps the environment choice.

Today `resetStoredData` runs `ZBase.datastore.edit { it.clear() }` and then stops the backend. That has two problems. First, clearing everything also drops the stored API environment. The poster/QR service probably reads that value only the first time it is used, so wiping it between tests leaves that service out of step with the store. Second, a profile refresh may still be in flight when the test ends. If it finishes after the clear, it can put the user back, and the next test starts logged in.

So I first set `ConfigLoader.dataStoreConfig.userInfoLiveData` to null, so any late refresh finds no user and stores none. Then I stop the backend. Only after that do I edit the DataStore and remove every key except those whose name contains "API_ENVIRONMENT_CODE". Filtering by name is simpler than listing each key to delete, and it still catches keys added later. A test should pin down that a run which touches the poster/QR service after an earlier test still works, and that no stored user survives between tests.